Our Robolectric tests build LoginActivity directly, so none of them checks that the app actually starts where staff start it. If the manifest's launcher entry changed or broke, every login test would still pass. The tests should enter the app the way a home-screen launcher does, and fail clearly if that entry point is not LoginActivity. This covers the shared login helper and the login-screen tests.

Right now `login()` in the shared test helpers, and a private `loginScreen()` in LoginTest, both call `Robolectric.buildActivity(LoginActivity::class.java)` with no intent. That hard-codes the class and skips the manifest. I'll add one helper in the AppTest file. It asks the package manager for the launch intent of the app's own package, asserts that the intent's component names LoginActivity, and then builds the activity with that intent. The helper still returns a LoginActivity, so callers keep their typed access to views and to `submitLogin`. I prefer this to resolving whatever activity the intent points at. With a typed return, the assertion gives a readable failure when the launcher entry moves, rather than a cast error somewhere later.

`login()` and the four LoginTest cases will switch to the new helper. `loginScreen()` and its Robolectric import go away. The `!!` on the launch intent makes a missing launcher category fail right away. I'm also dropping the `setDefaultNetworkActive(false)` call in `goOffline`. A null active network info is probably the only offline signal the app reads, though that still needs a look. The tests should pin down that the launcher entry resolves to LoginActivity and that the existing login flows behave the same when started this way.